The inventory record that links a goods item to a depot location has the same simple name as the server-side depot location record it points at. Any code that needs both has to spell one out in full, and the class's own comparator and column reference do this too. That makes the goods copy, delete and referrer code in Goods hard to read and easy to get wrong. The link record should be named for what it is, a goods-to-location link, and every user should follow. While editing Goods, its instore JAN formatting should also move to the current instore JAN accessor.

Today Goods imports com.cm55.gs.db.inventory.DepotLocation and uses it in three places. The copy routine calls copyForGoods to give the new goods the source's locations. The delete path calls removeGoods. The referrer description adds the class to the exception set so the links don't block deletion. Inside the record class, the comparator in findByGoodsSorted and the @Column refClass have to write com.cm55.gs.db.server.DepotLocation in full, because the inventory class hides that name. ResetInventory already uses fully qualified names for the inventory one. Two unrelated classes share one simple name, and that is the whole problem.

I'm renaming the inventory class and its nested store to a goods-location name rather than renaming the server-side class. The server DepotLocation really is a depot's location, with dpl_number. The inventory record is a link keyed on glc_depot_loc_id and glc_goods_id, and its table is already gs_goods_loc. The table name, primary key and "glc" sequence in @Table2 stay as they are, so the schema does not change, and neither does how the store is looked up through session.getStore or getRelated. Only the Java names change. In Goods that means the import, the two store casts and the except.add entry. Elsewhere it means UnderflowPanel, ResetInventory, GoodsVarColumn, and any other users I still need to search the project for. The fully qualified server references inside the record can stay, but they stop being required.

Separately, getInstoreJan().getGenerator() with toJanString and toInstoreCode has to move to getGoodsHeadAccessor() with formatJan and formatJanOrNull. Probably the generator is going away in InstoreJan. The display path must still put the "*" prefix in front of the formatted JAN. getInstoreCode probably needs to keep returning null when a code is not an instore code, which the OrNull name suggests, but I should confirm that the old toInstoreCode behaved the same way.

Tests should check three things. Copying a goods item leaves both ids with the same locations and replaces any links the target already had. Deleting goods removes its location links, and those links do not appear in describeReferrers. The instore JAN string and instore code come out as they did before, including the display prefix.